In the selection handling of NewTargetWizard, both the folder branch and the file branch store a path through a throwaway local called text before assigning it to selectedDir. Tidy this so each branch sets selectedDir directly, keeping the exact same behaviour.

When the selection holds an IFolder, the wizard calls folder.getLocation().toOSString(), puts the result in a local String named text, and then copies it to this.selectedDir. When the selection holds an IFile, it does the same with the file's parent container. The local adds nothing. It is never read again and only makes the two branches longer. I will assign the expression straight to selectedDir in both places.

Behaviour must not change. The existing comment in the folder branch says getLocation() may return null, and the surrounding catch of Exception then skips the element. Assigning directly still evaluates getLocation() before selectedDir is written. So on a null location the field keeps its earlier value, exactly as it does now. The folder branch still ends with continue. Nothing else in the class should depend on the name text, though I will check that quickly. A test only needs to confirm that selecting a folder, or a file inside one, still yields that folder's OS path.